The map screen's place-selection and order-building code has small redundancies that make it harder to read and maintain. When a suggested address is picked, its coordinates are copied into an identical new object before the camera moves. When the pickup location is saved on the order, the latitude and longitude strings are checked for null even though they can never be null. A comment also points to a specific line number that will go stale. The code should be tidied so it reads plainly, with no change in camera movement, zoom levels or saved order data.

When a delivery or pickup suggestion is selected, `getLocationFromAddress` returns a `LatLng`. After the null check, the code builds `latLngCamera` from that value's `latitude` and `longitude` and passes the copy to `CameraUpdateFactory.newLatLngZoom`, with zoom 17 for delivery and 15 for pickup. The copy adds nothing, because it holds exactly the same coordinates, so I'll pass `latLng` directly in both branches. The delivery comment says pickup picks "at 471" use 15. That line reference goes stale as soon as the file shifts, so I'll reword it to say the pickup picks below use 15. The zoom values themselves stay as they are.

In the order-building path, the pickup `location` is turned into `lat` and `lng` with `String.valueOf` on doubles, and each is guarded by a `!= null` check before `setPickupLat` and `setPickupLong`. `String.valueOf(double)` always returns a string, so both guards are dead code. I'll call the setters directly with `String.valueOf(location.latitude)` and `String.valueOf(location.longitude)`. The outer `location != null` check still matters and stays. The `Geocoder` reverse lookup that follows is left alone.

This is the same kind of cleanup being done elsewhere, such as dropping a temporary card-number string, a discarded back-stack count call, and a repeated country-code lookup. So I'm deliberately keeping behaviour identical rather than also reworking the geocoding flow or the zoom constants. A test should pin down three things. Choosing a delivery suggestion moves the camera to the geocoded point at zoom 17. Choosing a pickup suggestion moves it there at zoom 15. When the pickup address resolves, the order's pickup latitude and longitude equal the string forms of the resolved coordinates. When it does not resolve, neither setter is called in this block and the camera does not move.